The coroutine collectors and ad-loading coroutines in the app still speak in terms of opaque runtime aliases like na.d_2 and oa.a_2.COROUTINE_SUSPENDED. That makes them hard to read, test, and run against the real Kotlin coroutine runtime. They should use the standard Continuation and COROUTINE_SUSPENDED types directly, with behaviour unchanged.

UiCollector implements hb.f_2, and its f override takes its continuation as na.d_2. Inside the id-0 branch it compares against oa.a_2.COROUTINE_SUSPENDED when driving the AdLoadCoroutineState machine. The sibling classes now take kotlin.coroutines.Continuation<Any?>: GuardedCollector, LifecycleWatchCoroutine, AdLoadCoroutine, and the downstream object in the test. hb.f_2 is probably being retyped to match, so UiCollector's override has to follow or it no longer overrides anything. The suspension marker must be the real COROUTINE_SUSPENDED. The real runtime checks that sentinel by identity, so a separate copy would never match and a suspended collector would look like it had returned a value.

I'm keeping the state machine itself untouched, including k.label and k.result. Only the types and the sentinel change. ListOwner.PendingFlow.collect wraps collectors in UiCollector(collector, 0) and casts its continuation to Continuation, so that path has to stay consistent. The test should check two things: that a downstream returning COROUTINE_SUSPENDED really suspends the UiCollector id-0 path, and that resuming continues from the stored label.